Several test classes each have their own copy of the code that posts a form to the backend API with an access token, as another user's phone would. The copies differ a little and drift apart, and the base test class has a similar private version of its own. I want one shared way for tests to post to the API as any signed-in user, or as no one, so the suites stay consistent and shorter.

Right now FriendJobsTest has a private post(token, path, form) that opens an HttpURLConnection to the server's "/index.php/api/" path, sets a form content type, always sets the access-token header, writes the body and reads the response into a string. Any failure becomes an AssertionError. TopicJobsTest, MyJobsTest and WineJobsTest each repeat much of this. WineJobsTest's copy sets no content type and declares throws Exception instead of wrapping errors. AppTest already has a private post(path, form) that login uses, but it sends no token. So I want AppTest's helper to become protected, take a token as its first argument, and set the header only when the token is non-null. That null case is what lets login's token request, code send and login calls keep working without a token. It also keeps MyJobsTest's behaviour of adding the header only while someone is logged in.

For FriendJobsTest, its callers already pass (token, path, form) in that order, so I can delete the private copy and they resolve to the inherited method unchanged. Its imports of ByteArrayOutputStream, the stream classes, HttpURLConnection, URL and StandardCharsets then fall away. The other suites turn into thin wrappers over the shared helper. TopicJobsTest keeps its own URL-encoding and code check. The existing tests that go through these calls should still pass against the test server as they do now.